In ArestoMomentum's cast code, the local that holds the cloud's vertical coordinate is called offsetY. It is really an absolute block Y, one below the caster's feet, not an offset. The name should say what the value is, so readers don't misread the particle placement.

Right now the method builds the particle cloud's Location from x, offsetY and z. The value in offsetY is p.getLocation().getBlockY() - 1, which is an absolute world coordinate. The x and z neighbours beside it are already plain names for absolute coordinates. The comment above says the cloud sits one block below the feet block, and that is where the "minus one" lives. Calling the result an offset suggests it is added to something later, which it isn't. I'll rename it to y so it lines up with x and z. I won't add a separate offset constant, because the comment already explains the minus one and one use doesn't need it.

This is only a local rename. The one place it is used is the new Location passed to sendToPlayers, and that has to take the new name. The line-of-sight loop and the range handling stay as they are. The same cleanup of unclear names is probably worth doing elsewhere, such as coold in Apparate and rEngine in WandManager. A test would only need to confirm that the cloud still spawns at the block below the caster.